In the tag-reading loop of StreamParser, a local variable called `trailingFlag` is badly named. It has nothing to do with trailing content. It records whether the tag currently being read should be ignored: the parser raises it when the tag is unrecognised or malformed, and clears it when a new tag opens. The name makes the loop hard to follow and easy to misuse when fixing parser bugs. I want the variable to have a name that says what it means. Parsing behaviour must stay exactly the same.

Here is what the variable does today. It starts at 0. Tokens 4 and 5, which open a closing or an opening tag, reset it to 0. Several paths set it to 1. One is token 10 while `phaseCode` is 1. Another is token 8 when `phaseCode` is not 3. A third is a tag resolving to `this.tag == 0`, where it becomes 1 only if the tag is 0. The outer case 1 also sets it to 1 and clears `pendingMode`, `appendNext` and `moreCount`. When the tag ends (token 1 or 9), the `pendingMode` update for tag 49 runs only if the flag is 0, and `resetPending()` is likewise guarded by it being 0. So it is really a "skip this tag" marker. Every path that sets it to 1 also sends the tokenizer to state 3, except the outer case 1, which resets the pending state instead. The name `trailingFlag` hides all of this.

I'm renaming it to `skipTag` and keeping it an int with the same 0/1 values. Turning it into a boolean would be cleaner. However, the assignment `this.tag == 0 ? 1 : 0` and the `== 0` comparisons would all need rewriting, and I want this step to be a pure rename with no chance of changing logic. A type change can come later on its own. The variable is local to this method, so nothing outside it needs to change. I just have to catch every use inside the loop, including the outer case 1 branch, so that no reference to the old name is left.

Because behaviour must not change, the existing parser tests should pass untouched. If coverage is thin, a useful test would check that an unknown tag (tag 0) is skipped without calling `resetPending`, and that tag 49 still sets `pendingMode` to 5 on open and 0 on close.